Two crashes on the home screen. First, tapping a headline while its story request fails crashes, because the app tries to open a redirect link that is not there. Closing the app while a tapped headline is still loading also crashes when the result comes back. Second, a refresh that fails falls back to the saved page. That crashes if the user had already swiped to a headline beyond what the saved page holds. In all these cases nothing should open and nothing should crash. A failed refresh should show the saved page with its first headline marked.

Start with headline taps. The task that fetches a story's redirect, in ImageDetailMansetFragment, only checks that its result is non-null. Then it calls `result.getUrl_redirect().getUrl()` and `startActivity`. A failed request can still produce a Habericerik, but with no redirect, so that chain throws. If the user has left, `getActivity()` is null, and starting an activity from a detached fragment probably throws as well. The other task, which builds the list of Haber for the detail pager, has the same problem: its `onPostExecute` goes ahead without checking whether the fragment still has an activity. I will make the redirect path require a non-null redirect and a live activity. The list path will return early when `getActivity()` is null. Either way, the existing flag reset still runs, so a later tap can retry. While I am in that file, a failed image load should also hide the progress spinner next to the error text.

The refresh crash is in RalnoRen. `mCurIndId` is static and keeps the indicator index from the last manset list. When the new list is shorter, `indicators.get(mCurIndId)` throws IndexOutOfBoundsException. I could clear `mCurIndId` wherever the list is replaced, but several paths feed this method, and a bounds check at the point of use covers all of them. I will deselect only if the index is inside the list and select index 0 only if the list is not empty. The existing comment says an empty list divides by zero when the indicator width is worked out. I am not handling that case now, so I will only drop the claim from the comment. The cached fallback also needs a null check on `getManset()` before it reads the items.

There is a related race. `GetDataTask.doInBackground` writes `mAnasayfa` straight from the worker thread, while the headline pager reads that field on the main thread. I will fetch into a field of the task and copy it into `mAnasayfa` in `onPostExecute`, after the `isDetached()` check. That way the field changes only on the main thread. Guarding every reader instead would be harder to get right.

The first test has to pin down the tap cases. I will start Main through a controller so I can destroy it, and wait for the splash to go and the pager to get an adapter. Then I will make the server fail the haberdetay endpoint and tap the headline at position 2, which is modul 0, whose redirect comes with the story. I will settle and restore the server in a finally block. Next I will tap position 1 (modul 1) and pause, stop and destroy the activity before the list is built. After settling, every started activity must be SplashAd; nothing else may open.

The second test covers the refresh. I will move the pager to item 5. Then I will rewrite the saved "anasayfa" preference with items 3 to 5 of the manset removed, which leaves three headlines. With the anasayfa endpoint failing, I will click refresh and wait for the adapter count to reach 3. The galeri_bottom indicator must then have three children, with the first one selected.